The video editing screen is hard to read because many names say nothing or are wrong. The slideshow timer thread is a field called just `t`. The empty catch blocks use arbitrary exception names such as `e46`, `e1`, `e12`, `er`, `ertr` and `err`. `onActivityResult` spells its result code parameter `resuleCode`. The grid's click listener calls its adapter parameter `phoneBookAdapter`, although no phone book is involved. I want these renamed to clear, conventional names so the next person can follow the timer and playback code easily. Behaviour must stay exactly the same.

Today the activity keeps its slideshow timer in a field named `t`. `startTimerThread` interrupts and joins any previous `t`, reads `Glob.CountValue` into `count`, builds a new anonymous `Thread` subclass, assigns it to `t` and starts it. The teardown path that sets `flag` to false also interrupts `t` before removing the handler callback and releasing `mediaPlayer`. Searching for a one-letter field across a file this long is painful, and the name says nothing about what the thread does. `timerThread` matches the method that owns it and tells a reader at once what is being interrupted.

The other names come from the same neglect. The empty catch blocks around `mediaPlayer.pause()`, `mediaPlayer.release()` and `audioplayer.setProgress(...)` each use a different throwaway name, so a reader wonders whether the odd names mean something. None of them is used inside its block. `resuleCode` in `onActivityResult` is a typo, and `phoneBookAdapter` in the `dynamicgrid` item click listener is misleading because the parameter is simply the parent adapter view. I am making this a pure rename. I could also restructure the timer, for example drive it from the existing `handler` instead of a raw thread. That would change timing and interruption behaviour, so it belongs in separate work.

Renaming every catch variable to `e` is only legal if no enclosing scope already declares `e`. Java rejects a catch parameter that shadows a local or another catch parameter in an enclosing block. `startTimerThread` already uses `catch (InterruptedException e)`, but that block is not nested around the others. Still, I need to check each spot, especially any catch that sits inside another catch or inside a method with a local `e`, and the compiler will flag any I miss. Renaming parameters in `onActivityResult` and `onItemClick` does not affect overriding, since Java matches signatures by type only. The call to `super.onActivityResult` has to pass the renamed variable, and the `RESULT_OK` comparison has to read the new name.

For the field, every reference must move together: the declaration, the null check, the interrupt and join at the top of `startTimerThread`, the assignment and `start()` call, and the interrupt in teardown. Inside the anonymous thread's `run`, anything that refers to the outer `t` would also need updating, so I will read that body carefully. Because it is a field, a missed reference fails to compile rather than quietly binding to something else, unless a local `t` exists somewhere. I will search for that too. Other loosely named members in this class, such as the sticker list, the border-removal helper and the local in `removeBordersticker`, probably deserve the same treatment. I will rename those consistently wherever they appear so the class does not end up half-tidied.

The comments around the timer stay valid without edits. They describe `Glob.CountValue` being saved on every slide change so that playback resumes where it paused, and the screen's teardown ending the slideshow, music and progress updates. None of that logic changes. The ordering of `flag = false`, the interrupt, `handler.removeCallbacks(notification)` and `mediaPlayer.release()` stays as it is.

Since nothing should behave differently, the real checks are a clean compile and a quick manual pass. Play the slideshow, pause and play again, and confirm it resumes from the saved index. Start the timer twice and confirm the old thread is stopped before the new one runs. Leave the screen while playing and confirm the slideshow and audio stop. Pick images and music so that `onActivityResult` still takes the `RESULT_OK` branch.